The inset padding listener in app.feature.actions is written against opaque types: it implements an interface called r_2 with a method d, and reads insets through fields like a, b_2 and d. Nobody can tell which callback it implements or which insets it reads. It should use the real AndroidX window-insets listener and inset accessors, with the same padding behaviour, so it is readable and maintainable.

Right now InsetPadder implements M.r_2 and overrides d(View, z0). For each kind it reaches into z0Var.a, which is an x0_2. It calls f(1) and takes b_2 as the top padding, adding 6 or 10 dp scaled by density. It calls f(2) and takes d as the bottom padding. Left and right padding keep their current values, and the same insets object is returned. That shape matches OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat.getInsets(type).top and .bottom, so I am switching the class to those androidx.core.view types. I could keep the private impl detour, but getInsets on the compat object is the public path and does the same lookup.

I keep the integer type arguments 1 and 2 exactly as they are, not swapping in named Type constants. That keeps the change a pure rename with no chance of changing which insets are read. Whoever registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, needs a check that it still compiles against the new interface. A test should confirm that kind 0 pads the top by the inset plus 6 dp and kind 1 by the inset plus 10 dp, that the bottom takes the type-2 bottom inset, that side padding is left alone, and that the input insets come back unchanged.